Opening the report screen today means hand-assembling an argument bundle: the right numeric content type, a scene number, and a different set of keys for avatars, profiles, moments articles, comments and chat messages. That is easy to get wrong and gives no clear way to report each kind of content. I want one obvious, typed way to open the report screen per content kind, taking the ids that kind needs, so every report opens with consistent arguments. For articles and comments, which always use the same scene, callers should not have to supply one.

ReportFragment reads everything from its arguments: a "report_content_type" int, a "report_scene" int, and then kind-specific keys such as "uid", "anchor_room_id", "article_author", "article_id", "comment_id", "sub_comment_id", "message_id", "message_content", "group_id", "route_info" and "is_fm". The request builders near the end of the class consume these. Nothing inside the class packages them, so each entry point probably builds its own bundle and picks the content-type number by hand. That scatters the mapping, and a mistyped key silently reads back as a default.

I'm putting the knowledge in the class that reads the keys, as static openers next to the request-building code, which follows the pattern other screens use with a static start or open method. Each opener takes a BaseFragmentActivity and the ids for its kind, fills the bundle and calls startFragment with a new ReportFragment and the same true, 1, true flags. Avatar maps to content type 7 and profile to 3. Both take a scene, a uid and a room id. Article is 2 and comment is 1. Both fix the scene to 7 because their request builders ignore the scene, so taking one from the caller would only invite confusion. For comments the comment author goes under "uid" and the article author under "article_author", since the comment request sends both.

Chat messages need more thought. The content type depends on msgType: 1 or FM_TEXT_MESSAGE's code gives 5, 2 or ANCHOR_IMAGE_MSG's code gives 4, and 3 gives 6. Any other msgType writes no content type, so it reads back as 0 and submitting hits the parameter-error toast. I'll document that so callers know the screen opens but can't submit. The extra parameters depend on the scene. Scene 5 copies "group_id", scene 1 copies "route_info", and scenes 2 and 3 copy "anchor_room_id" and "is_fm". exParam is dereferenced only for those scenes, so it must be non-null there and may be null otherwise. I'll state that in a comment rather than add a silent fallback that would send a report with missing ids.

The existing call sites that build report bundles by hand probably need to move onto these helpers, and that still needs a look across the chat, profile and moments modules. The key names here have to match what the fragment reads exactly, so I'm reusing the literals already used in this class rather than inventing constants.

A test should open each kind and check the resulting arguments. That means the content-type number per kind, scene 7 forced for articles and comments, the comment author under "uid", and the msgType-to-type mapping including the FM text and anchor image codes. For chat, it should check which extra keys are copied for scenes 1, 2, 3 and 5. It should also pin down that an unknown msgType leaves the content type at 0, and that a null exParam is accepted for a scene outside those four.